In OmLparActResourceUpdater, setLparDefState, clearVIO and updateVspAttr each catch every Throwable and then do nothing with it. When a partition's definition state, a virtual slot deletion or the VSP attributes fail to be written, nothing is recorded, so nobody can diagnose the failure. Each of these failures should leave a logged trace. Callers should still see the same non-throwing behaviour.

Right now each of the three methods wraps its work in a try block with an empty catch on Throwable. setLparDefState makes a single property set. clearVIO probes several adapter kinds and deletes at most one match. updateVspAttr writes four attributes in sequence, so a failure part-way leaves the earlier writes in place and skips the later ones. None of them leaves any record. The Javadoc says this openly: failures are "ignored without a message," or "returns silently," or "skipped without a message."

I want to keep the contract exactly as it is. Callers don't expect an exception, and rethrowing or returning a status would mean auditing every caller. So the only change is to print the stack trace in each catch block, and the catch still swallows the error afterwards. Two of the other variants of this class also emit an HMCLogger line with the method name. I'll check whether HMCLogger is reachable here before adding that. I also have to reword the three Javadoc comments, because they promise silence. clearVIO still returns silently when nothing matches, and that case is separate from a throw. A test should make setProperty throw and then check two things: the method still returns normally, and the trace is written.